The click binders in the @-follow picker no longer line up with the CementBinder contract that every click binder in the app now shares. The hook that hands the binder its clickable view has one name in the base class and a different name in this screen's overrides. The screen should compile against the shared binder API again without any change in behaviour. Tapping a row still selects the user, and tapping the avatar still opens their profile, for both recent-share and user-share items.

In AtFollowFragment I register four anonymous CementBinder objects on the adapter, two for RecentlyInnerShareItem.RecentlyInnerShareHolder and two for UserInnerShareItem.UserInnerShareHolder. In each binder, the override that tells the binder which view takes clicks is called getClickableView. The whole-row binders return holder.itemView and the avatar binders return holder.avatarView. The screens that use these binders spell this hook several ways: getClickableView, getClickView, getItemView, clickableView and getView. The click callback also appears as onItemClick in some places. The binder contract now names the view hook onBind, taking the holder and returning a View, and the click callback onClick. Overrides that still use the old names no longer override anything and will not compile.

I want the smallest possible fix. I rename only the view-returning override in each of the four binders and keep its body, so the row binders still return itemView and the avatar binders still return avatarView. I add no compatibility alias in the base class. An alias would leave the old spellings in use, and shared naming is the whole reason for the change. Where other screens override onItemClick, that becomes onClick in the same pass. The click bodies in this fragment still need a look, to confirm each one already matches the onClick signature.

Behaviour has to stay exactly the same. Both holder types keep two binders, registered in the same order. A test should check that tapping a row selects the user and tapping the avatar opens the profile, for both holder types. It should also check that an avatar tap is still handled by the avatar binder, the same as before.